The Robolectric tests carry their own copies of the reflection that re-enables ButterKnife's click debouncing. AppTest's setup has one, CommunityTest has a @Before method, ChatTest borrows CommunityTest's method, TheoryTest's tap helper has one, and WellCardTest's payWithAlipay has another. WellCardTest also repeats the whole sequence of logging in, opening the card list, waiting for it and opening the first card. When a test needs a click to get through, it should be able to ask for that in one place. The well-card tests should share their common starting point instead of copying it.

At the moment the same three reflective steps turn up in several places: get DebouncingOnClickListener's static "enabled" field, make it accessible, set it to true. AppTest runs them in its per-test setup. CommunityTest also runs them in its own @Before. ChatTest reaches into CommunityTest for them. TheoryTest's tap does it inline, and WellCardTest's payWithAlipay does it again through a fully qualified class name. ButterKnife turns clicks off after one gets through and only turns them back on from a main-looper post. So a test that fires several clicks without idling the looper needs clicks re-enabled partway through, not only at the start.

I'll move the reflection into a protected static enableClicks on AppTest and have AppTest's setup call it. Because it is static, tap and payWithAlipay can call it directly. CommunityTest's @Before is then redundant, since AppTest's setup already re-enables clicks before every test. I'll delete it along with the org.junit.Before import. ChatTest's @Before only forwarded to CommunityTest, so it goes too.

I'm keeping it as a helper and not relying only on a @Before, because the mid-test calls matter. payWithAlipay has to let the confirm button's click through after earlier clicks in the same test. In WellCardTest, both browseCardsThenOpenOneCardsDetails and applyForACardPayItAndSeeTheSuccessScreen begin with the same login and list navigation. I'll pull that into a private static firstCard that returns the launched WellCardInfoActivity. It has to keep the await on a non-empty adapter before clickRow, or the row click could land before the list has any rows. The existing tests already pin the behaviour down: the price still starts with "¥", the bottom bar is visible, and the apply-and-pay flow still reaches its success screen. CommunityTest and ChatTest need to pass without their own @Before, which shows the base setup alone is enough.